Several screens in the app still build their confirm dialogs from the library's CommomDialog instead of the app's own copy. One of them passes a theme and an explicit layout resource when it builds the dialog. The app's dialog only accepts a theme and always inflates the standard common-dialog layout, so those screens cannot switch over. The app's dialog should accept a caller-supplied layout, using the same view ids, so all confirm dialogs come from one class.

Right now CommomDialog has a layoutid field, but nothing I can see in this class assigns it. onCreate ignores it and always calls setContentView with R.layout.dialog_common, then initView looks up the title, content and button TextViews. The driver's licence screen builds the dialog with context, R.style.dialog, R.layout.dialog_common, the back-tip string and a listener. That five-argument form matches no constructor here, so moving it and the other screens' imports from the library widget to this class would not compile. I'll add that constructor. It delegates to the existing theme/content/listener constructor and then stores the layout id. onCreate will then inflate layoutid.

To keep every other constructor unchanged, layoutid defaults to R.layout.dialog_common at declaration. I could have made a wrapper or subclass instead, but the unused field already points toward a configurable layout. The catch is that any custom layout must supply the same ids that initView looks up, or it will probably fail. I'll note that in the class comment. Also, the three imports and the one fully qualified reference switch packages together. Each caller's OnCloseListener must match this class's onClick(Dialog, boolean) signature, and I still need to check that. A test should show that both the default path and a passed layout inflate and respond to the confirm and cancel buttons.